FilteredProductsQuery still writes its variables by calling the adapters' write methods by short, unclear names: q for most variables and z for paginationInput. The other operations are moving to the Apollo adapter API, where the write method is toJson. This query should follow suit so that every variable is written through toJson. The JSON it sends must stay exactly the same: same keys, same order, same values.

Today d() writes each variable name with writer.p and then calls an adapter to write the value. entityId and filterSortInput each go through wc.c(..., false), and the write method there is q. Five flags share one booleanAdapter taken from wc.d, also written with q: includeProducts and includeDescription always as the literal true, and includeFilters, includeMarketing and includeDebugInfo from their properties. paginationInput goes through a longer chain, wc.d(wc.b(wc.c(...))), and that chain's write method is z, not q. The comment says this is because the operation declares paginationInput without !. So two different unclear names stand for the same operation.

The other queries are switching to Apollo's JsonWriter, CustomScalarAdapters and adapters, which write with toJson. Leaving q and z here would keep this file tied to the old method names. The smallest consistent step is to rename the calls only, all eight writes, to toJson. I leave the adapter construction through wc, the writer.p name calls and the parameter types qda and el5 as they are. Whether wc.c, wc.b and wc.d, and those parameter types, should also become Apollo's obj, nullable and present still needs a look, as the other files do. That is a separate step with more risk.

The order of names and values must not change, and the two hard-coded true values must stay. A test should serialize the variables and compare the full JSON: keys in declared order, both literal true flags present, and paginationInput written correctly when it is null or absent.